When the country picker opens with a limited list of countries passed in through the extras, it behaves as if it had the full list. Typing in the search box can return countries that are not in the limited list. The alphabetical side index shows letters for countries that are not on screen. The first country in the full country list always gets an empty flag, even when it is in the limited list. The picker should treat the list it was opened with as the whole list for display, indexing and search. Callers that restrict the choices need the restriction to hold everywhere.

When a limited list arrives, the activity looks up each name in CountryList.countryNames to find its flag. The guard is countryIndex > 0 && countryIndex < CountryList.countryFlags.length, so a match at index 0 falls into the else branch and gets flag id 0, the same as no match. The comment above it even lists "a match at index 0" as giving 0, but that is an off-by-one, not a rule anyone needs. A no-match presumably yields a negative index, so I will loosen the check to countryIndex >= 0. No-match and past-the-end indexes still give flag 0.

The other two problems share one cause: the code reads the global CountryList arrays where it should read the list the screen is showing. Both indexItems and the onPreDraw call to populateSideIndex build the index from CountryList.countryNames. The search loop in the text watcher walks CountryList.countryNames and takes flags and codes from CountryList.countryFlags and CountryList.countryCodes by the same index. With a limited list, those indexes do not even line up with what the adapter shows. The adapter already holds the names, flag ids and codes the list was built from (names, flagIds, codes). I will point all three places at those arrays, so the full list and a limited list go through one path. The search keeps its case-insensitive prefix match and its length guard, now over adapter.names.

I still need to check two things. First, that adapter.names, flagIds and codes are reachable from these spots and stay the same length. Second, whether the search path ever assigns a filtered adapter to the same adapter field. If it does, a later search would filter the already-filtered list, and a shorter query would not bring entries back. In that case the original arrays need holding separately. The onPreDraw callback also reads adapter, so it has to be set before the first draw. It is set before the observer is registered, which looks fine.

Tests should cover a few cases. A limited list that includes the first country of CountryList shows that country's real flag. A limited name missing from CountryList shows flag 0. The side index for a limited list has only the letters of those names. A search on a limited list returns only members of that list, each with its own flag and code. With no extras, search and the side index behave as before over the full list.